Many Robolectric job test classes each repeat the same login sequence. Each one fills in the id and password fields, presses the OK button, and waits for the login screen to close plus some readiness condition. The copies are drifting apart, and each needs its own imports. One shared way to log in and wait is wanted, so the tests stay short and consistent.

In LoginJobsTest, goodLoginClosesLoginAndMainAsksForLists and savedLoginComesBackOnNextStart each call type() to fill txtid and txtpw. They then click btnLoginOk and wait up to 10000 ms for login.isFinishing() and some extra condition. The first test waits for ORDLIST and DELIVERY requests; the second waits for nothing beyond finishing. The same sequence appears in AuthHostJobsTest, ServiceJobsTest, PaymentJobsTest, OrdInfoJobsTest, OtherScreens and others. Their extra conditions vary: an order being present, Global.Login.IsLogin, and so on. Some return main[0].get() afterward. I'll put a single helper in AppRun. It takes the LoginActivity, id, pw and a ready Callable, waits for finishing && ready, and returns Main.INST. Passing the activity in, rather than launching inside, lets callers set things first, such as ticking login_chk_save or toggling it in MapGpsJobsTest.

For the saved-login test the ready condition is simply true, which keeps the old wait. The inner call must allow ready to throw, so call() declares throws Exception. Afterward, unused LoginActivity and TextView imports need removing. The type() helper in LoginJobsTest may still be used elsewhere in the file and needs a look. The existing assertions on Global.Login and the server keep pinning the behaviour.